The library search test confirms that a recent search is listed and can be reopened, but nothing checks that the clear button on the recent-searches header actually removes those searches. A regression in clearing history could ship unnoticed, so the test should cover it.

Today the search test runs a query, opens search again, and waits until the recent list shows "harbour". It clicks that row and checks that the next started activity carries "harbour" as its user_query extra. Then it stops. The header's clear button is never exercised, so the test would not notice if clearing left entries in the list.

I'll extend the same test. It already has the recent list on screen, which avoids building a second setup. The clear button is probably inflated inside the header row, not as a fixed view, and the list may recycle or repeat header views. So I'll scan the list's children for a view with ViewIds.clear_btn, and take only the button that is shown and has a drawable. I'll click it and wait until queryRow(recent, "harbour") returns null. That pins down both that the button is really visible on the header and that clicking it removes "harbour" from the list. The ImageButton import is needed.